When a stored procedure call finishes, StoredProcedure closes its JDBC connection directly rather than giving it back to the data source it came from. Connections should be returned through the data source, so that the pool can reuse them and keep track of them.

There are three call paths in StoredProcedure, and each ends in a finally block that logs the duration when debug is on and then calls SQLUtil.close on the connection, the CallableStatement and, in one path, the ResultSet. The connection comes from ds, but it never goes back to ds. So the data source has no say in what happens to the connection and can only see it being closed. A pool that counts or reuses connections loses track of them this way.

My fix is to keep closing the statement and result set through SQLUtil.close, leaving out the connection, and then to call ds.freeConnection(conn) in the same finally blocks. I could have made SQLUtil close the connection in some other way, but the rule about how a connection is released belongs to the data source. I still need to check that freeConnection copes with a null conn when getting the connection failed. I also want to look at whether other callers of SQLUtil.close on connections need the same change. A test that runs a procedure against a pooled data source through JNDI should show that repeated calls work and that the connection is returned.